Every screen class refers to its owning MainGame through a field and constructor parameter called "callback". MainGame also holds a field named callback, of a different type, GameCallback. The same word therefore means two different things across the codebase, and calls like callback.setState(...) read as if they went to the platform callback. Screens should instead refer to the game object under a name that says what it is.

At the moment GameState stores a MainGame in a package-visible field named callback, assigned from a constructor parameter oddly called callback1. Each subclass (RateScreen, MenuScreen, LevelScreen, StageSelectScreen) takes a MainGame parameter also named callback and uses the inherited field for setState, openUrl, showMainMenu, hideOverlay, onTouchUp and onTouchDown. MainGame's own field of type GameCallback is also named callback. That collision is the confusion: in a screen, callback means the game, while in MainGame it means the platform bridge. The behavior is fine; only the naming misleads.

I rename the GameState field and constructor parameter to game, using this.game = game in place of the callback1 workaround. In MainGame I keep the GameCallback field named callback, since that is what it is, and only change its constructor parameter from callback1 to callback with this.callback. Every subclass constructor and every call site that uses the inherited field has to switch to game in the same step. RateScreen is one of them: its constructor, its showMainMenu call and its three openUrl calls. Because the field is package-visible, other classes in the package that read state.callback probably exist and need a check; the compiler will flag any I miss. A full rename beats a local alias because it leaves no stale reference. This is a pure rename, so the test is simply that the project compiles and screen navigation and URL opening still work.